The ShowBall runnables, B23 among them, are tied to a callback type nested inside AiSurpportFragment and fetch the fragment through a getter method. The server-data callback is moving out to its own top-level type. These runnables should work with that callback so the support screen still fills its ball slots.

Today ShowBall23Runnable holds an AiSurpportFragment.SupportDataCallback and calls owner.getFragment() inside run(). It then updates the button image via ChgImg and writes the B23 max and min texts through fragment.view!!. The callback that owns these runnables is now the top-level GetAiSupportDataServerCallback, which exposes the fragment as a Kotlin property. So the constructor parameter type changes to that class and the call becomes owner.fragment. The same two edits go into every sibling runnable (B03, B21, B22, B24 and B26–B32). I could keep the nested type as a wrapper, but that just adds a second path to the same fragment.

The fragment is still looked up when run() executes, not when the runnable is built. Every existing throw stays exactly as it is: a null entry, a bad index, a non-integer B_NUM, or a missing view.

Two other places still need a look. One is wherever these runnables are constructed, which probably passes `this` from the callback. The other is any remaining references to SupportDataCallback.

A test should post the runnable with a stub callback whose fragment has a view. It should then check that the B23 image, max text and min text reflect BALL_DATA[index].